The messenger messages exchanged between the download service, the activity handler and the media copy task are identified by bare integers such as 5. Senders and receivers can easily drift apart. Each message type should have one shared, named definition so the protocol is readable and consistent.

MediaCopyAsync checks that every entry in fileStatus is true. When none is false, it sends Message.obtain(null, 5, 0, 0) to an ActivityHandler through a Messenger, and only a comment says that 5 means the download is ready to play. ActivityHandler matches this with "case 5", and DownloadManager's handler matches 0 through 4 the same way. Nothing ties a sender's number to the receiver's case. A typo or a renumbering would fail silently, because an unmatched message is simply ignored.

I am putting the codes as named compile-time constants on one class in the downloadModule package. That lets both sides refer to the same symbol, and they can still be used as switch case labels. An enum would not pass through msg.what without conversion. MediaCopyAsync needs only the ready-to-play constant and its import. The numeric values stay as they are, so behaviour does not change. A test should confirm that a completed copy still reaches the handler's ready-to-play branch.